Calling initialize more than once makes the SDK stack up activity lifecycle callbacks on the Application, one more per call. Every stacked callback reacts to each activity event, so the same cleanup work runs several times, which is fragile and wasteful. Separately, when the server reports a new HTML version, the wrapper keeps using its old web cache, so users can see stale content after an update. Repeated initialization should leave exactly one active lifecycle callback. When the stored HTML version differs from the server's, the wrapper should start with a cleared cache.

Today registerLifecycleCallbacks creates an anonymous Application.ActivityLifecycleCallbacks every time it is called and registers it with no reference kept. Its own doc comment says repeated initialize calls stack up callbacks. Nothing can ever unregister them. The receiver teardown reflects this: a comment there explains that stacked callbacks call it again, which is why sdkReceiver is nulled after unregistering.

My fix is to keep the callback in a static field, lifecycleCallbacks. On each call I unregister the previous one and then register a fresh instance. I considered returning early if one is already registered, but replacing it is simpler. It does not cope with a later activity belonging to a different Application instance in the same process, because the unregister call goes to that activity's Application, not the one holding the earlier callback. On the first call the field is null. I believe Application's unregister removes the value from its callback list and does nothing if the value is absent, so passing null should be fine, but I should confirm that on the API levels we target. After this, the comment beside sdkReceiver no longer needs to mention stacking. I'll keep the null-after-unregister guard, because a double unregister can still happen by other routes.

The version check in the app-properties path compares dbVersion with serverVersion and throws the result away, then always calls initHtmlWrapper with true. I'll store the comparison in sameVersion, defaulting to true when there is no stored properties object or no stored version, and pass that in instead. That only works if the third parameter of initHtmlWrapper means keep the cache, so that false causes a cleared web cache. I need to check that, and the other callers of initHtmlWrapper, before relying on it. If the meaning is the other way round, the change would be inverted. The inner null check on appPropertiesJsonObj is redundant, but it does no harm.

For tests, I'd call registerLifecycleCallbacks twice against a mocked Application. The test should check that the first instance is unregistered and only one remains. A second test should run the properties flow with matching, differing and missing stored versions, and check the flag passed to the wrapper: true, false and true.